When itenscaixa has fewer rows than the supply window has fields, or the query fails, some fields in the cash supply window end up with no valid column to add to. Every field should always map to its own distinct totals column, so no amount is lost or written to a bad index.

In SuprimentoCaixa the loop fills aid with one itenscaixa id per row read and counts the rows in i. The loop after it subtracts 1 from every entry to turn the ids into array indexes. A slot that no row filled probably still holds 0, so it becomes -1, which is not a valid index. On SQLException, aid keeps whatever it held when the error hit. ResumoRetiradas, RetiradaCaixa and Encerramento have the same gap, so I'll add a shared Oper_Num.completaIds helper rather than patching each window on its own.

After the loop I call completaIds(aid, i, 1), before the minus-one conversion. The empty slots then take the 1-based ids that no row used, in ascending order, and each field keeps a column of its own. In the catch block the conversion never runs, so there I call completaIds(aid, 0, 0). That fills the slots straight with 0-based indexes, and each field adds to the column at its own position. A test should pin down three cases: partial rows (ids 1, 2, 4, 5 give 3 for the last slot), no rows at all, and the error path.